When a user taps a notification carrying a Branch link, the app opens on the home screen, but the link inside the notification is ignored. The user never reaches the content the notification promised. Tapping such a notification should open the linked destination.

MainActivity's onCreate sets up the home screen and, in a lifecycle coroutine, asks the DeeplinkHandlerFactory to handle the login state. Nothing hands the launching intent's data to Branch, though. A tapped notification starts this activity with its link in intent.data, and no Branch session ever reads that link, so the link is dropped. I plan to call BranchDeepLinkHandler.instance.launch(this, intent) once the existing setup is done, and only when intent.data is non-null. Ordinary launches that carry no link then stay as they are. I'm going through the Branch handler rather than the DeeplinkHandlerFactory path because the Branch session is what resolves these links.

One case probably still needs a look. If the activity is already running, a second notification may arrive through onNewIntent rather than onCreate, and it may need the same call there. The BranchDeepLinkHandler itself stays as it is. A test should pin two things: a launch with intent data triggers the Branch launch with that intent, and a launch without data does not.